The home list adapters hard-code their view-type ids and layout numbers as bare literals: the fast-entrance adapter returns 1 from getViewType and builds a four-column grid from a literal 4. Meanwhile the home presenter sizes its shared RecycledViewPool by the named type constants in HomeConstants. Nothing ties the two together, so the pool can quietly size the wrong type. Every home adapter should report its view type and grid width through the same shared definitions, and the fast-entrance code should read clearly.

In FastEntranceAdapter, createLayoutHelper builds a GridLayoutHelper with a literal 4 and an aspect ratio of 4.0f, and getViewType returns a literal 1. HomePresenter already calls setMaxRecycledViews with HomeConstants.TYPE_TOPIC and the other named types. Whether the pool caps the fast-entrance holders therefore depends on TYPE_TOPIC happening to equal 1. I still need to look at HomeConstants to confirm that. The other adapters have the same pattern: HeaderAdapter returns 4 or 6, MerchConvergeAdapter returns 5 or 7, and BannerAdapter returns 0 or 3. The presenter's pool also looks off. It caps TYPE_PROMOTION_ITEM at 1, caps a TYPE_PROMOTION_FOOTER that no adapter visibly returns, and has no entry for the bottom banner type.

I'll have each adapter return the HomeConstants type instead of a literal. A per-adapter constant would keep the ids scattered and leave the pool keys disconnected from them. I'll add a named column count for the grid so the span can be read and changed in one place. I'll leave the 4.0f aspect ratio alone; it's a separate tuning value. The local Intent in broadcastCategory is named gms, which is unclear, so I'll rename it to intent. The action string, the EXTRA_CATEGORYDTO key and the fastentrance caller type stay exactly as they are.

Alongside this, HomePresenter's pool needs a bottom-ads entry and a promotion-item cap of 4 instead of the footer entry. The comment in MerchConvergeAdapter that quotes the literal numbers may go stale. A test should pin down that every adapter's getViewType matches a pool key and that the types are all distinct. In particular, the two BannerAdapter styles must still differ, and so must the promotion and recommend headers and items. It should also check that the grid keeps four columns.